The appointment web view loads every booking page (make appointment, process guide, appointment history, inspection reports, cost settlement) over plain http. It also accepts any http or https address, both for the doctor-info page and for links followed inside the view. Pages shown in this view can call into the app's Android interface, so only https pages should load there. An http link or doctor address should not open in the view. The five booking pages should keep their current paths, served over https.

Right now `AppointmentWebViewActivity` picks a URL from `typeAppointment`. For the five booking cases it joins a fixed http address on the test host with `lg_unquid` and `mobile` where needed. For `DOCTOR_INFO` it uses the passed `unquid` only if `isWebUrl` accepts it, and otherwise uses an empty string. `isWebUrl` parses the scheme and takes either "http" or "https". The page can reach the Android interface, so any http page that gets in here, whether one of ours or a followed link, gets that same access.

I'll switch the five fixed addresses to https. I'll also make `isWebUrl` accept only "https", with a short comment on why. I could instead add a separate scheme check in the WebViewClient's link handling, or rewrite http to https. But `isWebUrl` is already the gate for the doctor address and is probably what link handling consults too. Narrowing it covers both in one place. Silently upgrading links could also load pages that don't exist over https. Other callers of `isWebUrl`, if any, need a look, since their behaviour narrows too.

Edge cases follow from this. A doctor-info address given as http now becomes an empty url, so I should check what the activity does with that. The test host must actually serve these paths over https. A null or empty input still returns false before parsing.

The test should start the activity with `MAKE_APPOINTMENT` and assert the loaded url starts with the https appoint/index address. It should then pass an http link to `shouldOverrideUrlLoading` and assert the last loaded url still starts with https.